In MainActivity the bottom navigation handler maps menu selections to page positions named PAGE_1, PAGE_2 and PAGE_3. The names say nothing about which screen each one opens, and they look confusingly like the menu ids page_2, page_4 and page_3 they are compared against. A reader has to trace into the switch to learn that one opens chat, one opens alivio, and one shares the Play Store link. Please make these positions self-describing without changing behavior.

Right now the item selection listener reads the menu item id. R.id.page_2 maps to position 0, R.id.page_4 maps to 1, and R.id.page_3 maps to 2. Any other id returns false, so the item is not shown as selected. The code then switches on currentPage. Position 0 starts the chat activity when internet is available, position 1 starts alivio, and position 2 builds the Play Store link from getPackageName() to share. The problem is purely naming. PAGE_1/PAGE_2/PAGE_3 share a numbering scheme with the menu ids but do not line up with them, which invites mistakes when someone edits the mapping.

I will rename the three constants after what each branch does: PAGE_CHAT, PAGE_ALIVIO and PAGE_SHARE. I keep the values 0, 1 and 2. I could instead rename the menu ids themselves, or drop the intermediate position and switch on item ids directly. Renaming the ids would touch the menu XML and any other references to them. Switching on R.id values runs into Android library modules, where resource ids are not constants and can't be switch cases, which is probably why the position indirection exists at all. The comment already says these are positions, not menu item ids, so I leave that structure alone.

The only places to update are the three declarations, the three assignments and the three case labels. The constants are private static final, so nothing outside the class depends on the old names. No test should change. Any existing check that tapping each navigation item launches chat, launches alivio, or shares the link, and that unknown ids return false, should still pass unchanged.